In the column selection composite, saving the settings fails with a NumberFormatException when the column position field is empty or holds something that is not an integer. Saving should instead go through and leave the previously configured column position unchanged.

Right now, when the settings are written back into columnChooseConfig, the code parses colPosText with Integer.valueOf and assigns the result to colPos. The comment there says the text must hold an integer, but nothing enforces that. An empty field, or any non-numeric text, makes Integer.valueOf throw NumberFormatException. That exception escapes the method, so the column-name handling after it and the rest of the update never run.

I am wrapping the parse in a try/catch for NumberFormatException and leaving colPos at its current value when parsing fails. That matches how the method already treats column names, which stay as they are until the user confirms. The other option is to validate the text field or reject input, but that means UI work beyond this method. Only the parse failure should be caught, so other errors still surface. I also update the comment to describe the new behaviour. Negative numbers still parse and are stored as-is. A test should check three things: empty text keeps the old colPos, non-numeric text keeps it, and a valid number replaces it.